The data-binding implementation classes compare variable ids and fire property notifications using hard-coded integers such as 5 for line. If the generated id table is ever renumbered, for example by adding a variable, these silently break. They should follow the project's generated id constants.

Right now setVariable in ItemProxyLineBindingImpl checks whether variableId equals the literal 5 before calling setLine, and setLine calls notifyPropertyChanged(5). The comment next to the check admits that the two values must stay in sync. Nothing ties 5 to the line variable, though, beyond someone's memory of the current numbering. The sibling bindings have the same pattern: state is 6, isp is 4, country is 3, city is 2 and app is 1. So I'll fix them all together rather than leave a mix.

The fix is to import io.nekohasekai.sagernet.BR and use BR.line in both places. The match and the notification then come from a single symbol and cannot drift apart. I'll drop the now-redundant "must match" comment and keep the note that other ids return false. A test should pin that calling setVariable with BR.line returns true and sets the line, that an unrelated id returns false, and that an attached property callback receives BR.line.